The private helper in BaliClient that supplies the device's raw UTC offset is misspelled as "Timzoone". That makes it hard to find when searching for timezone handling, and it looks careless. It should be renamed to the correct spelling, with every caller updated, and no change in behavior.

BaliClient has a private method, getTimzooneOffset, that returns TimeZone.getDefault().getRawOffset() divided by 1000. That gives the raw offset in seconds, ignoring daylight saving. It is called in two places, both of which build an AppClient for mApi.auth: the guest-auth flow and the token-auth flow. The only problem is the spelling of the name. A search for "Timezone" misses it, and a reader may wonder whether the odd name is meant to signal something.

Because the method is private, renaming it to getTimezoneOffset and updating the two call sites inside BaliClient should be the whole job. No other class can reference it, though I should still grep once to be sure nothing reaches it through reflection. The body and its Javadoc stay exactly as they are, so the value sent in AppClient does not change. No new test is needed beyond compiling. Any existing auth tests should still pass, because they would observe the same offset in seconds as before.